The cape on the Batman model, and on the other player models that share the same cape code, bobs and swings erratically. It does not follow the player's walking and camera bob smoothly between ticks. The cape should move smoothly with the player's stride at any frame rate.

The cape code computes yawCamera and the walking bob term by interpolating prevCameraYaw→cameraYaw (field_71107_bF→field_71109_bG) and prevDistanceWalked→distanceWalked (field_70141_P→field_70140_Q). The interpolation factor it uses is yModifier, but yModifier is the vertical offset scaled by ten, not a 0..1 frame fraction. So the "interpolation" overshoots or extrapolates by arbitrary amounts whenever the player moves vertically. That explains the jittery flap. The correct factor is partialTicks, which is already in scope here, and the other prev/current lerps in this routine probably use it too.

I am replacing the factor only in those two lerps. yModifier still accumulates the bob, and the 0..110 clamp keeps flapModifier bounded. The identical block is copy-pasted across many models (Martian Manhunter, Thor, the Supermans, Red Robin and others), so each one needs the same fix. Black Canary's variant has a different multiplier and clamp and should keep them. A useful check: with constant posY and varying partialTicks, the lerped values must stay between the prev and current fields.